The header comment for the lock-screen settings row builder is out of date. It still names SettingsWidgets.readSetting as the reader and omits two of the action classes the rows now use. Readers following the comment are sent to names that no longer match. It should describe the current helpers and the full set of action variants.

The header currently says each row reads its stored value with SettingsWidgets.readSetting and passes the value and action to SettingRows or SettingsWidgets. It lists the actions as numbered variants of EntryLambda, SettingsWriter, ColorPickerLambda, LockAppearanceAdapter, MarqueeLambda and FloatStateLambda. The helpers have been renamed: reading is now SettingsComponents.readIntPref, and the sibling writer callback's comment now points to SettingsComponents.saveIntPref and PrefsHelper.putValue. The rows also build WidgetPrefSetter and ClockPrefSetter actions, which the list leaves out.

My plan is to edit only the wording. I will swap in SettingsComponents.readIntPref for the read call and SettingsComponents as the row target, and add WidgetPrefSetter and ClockPrefSetter to the action list. The description of f stays as it is: seven groups, the composer.K/f0/h flow with zl.a, and the requirement that both fields be set first. No behavior changes, so there is nothing to test. I still need to check that the names match the callers in the body.